The settings updater that pushes user choices into the background sync service no longer builds against the current sync library. It reaches the service and walks a plan's rows through an entry point and a row accessor that the library no longer offers. Other callers, such as the module-exit helper and the main activity, are moving to the library's current API, and this class must follow. The wanted outcome: each setting change behaves exactly as it does now. It saves the preference, updates the active plan's rows where needed, and resubmits, reschedules or cancels the plan, all through the supported API.

Each method here first saves the new value, through BuildingSyncSettings or SyncPreferences. Most then read BuildingSyncState.syncPlan and, only when it is non-null, open SyncConnection.connect with a lambda that receives the connection as a parameter. The two photo-download setters write a boolean into every row's rowBundle, under "DOWNLOAD_PHOTO_SETTING" or "DOWNLOAD_PASS_AUDIT_PHOTO_SETTING", iterating plan.rows, and then call submitPlan. The auto-sync toggle calls schedulePlan(builder, 0, 0L, interval) when enabled and cancelTasks(planId) when disabled. The interval setter reschedules with the new interval as both the delay and the period. updateAutoSyncByMobileNetwork connects unconditionally and pushes a fresh scheduled config from SyncPlanFactory.

The library's entry point is now SyncConnection.runInSyncService, which takes a block with the connection as its receiver, and the plan exposes its rows as syncRows. That is why this file fails to compile. I could write a small local wrapper that keeps the old connect shape, but ModuleHelper and MainActivity call runInSyncService directly with bare pauseSync and cancelTasks. Keeping one calling style everywhere is better than hiding the difference behind a wrapper. So every block drops its named parameter and calls submitPlan, schedulePlan, cancelTasks and setScheduledConfig on the receiver.

With a receiver, a bare call inside the block could resolve to a member of UpdateSetting instead of the connection only if a member has the same name and the connection's member does not fit the arguments. I should check that the class has no submitPlan, schedulePlan or similar member. Inside each block, the bundles must still be written before submitPlan runs, so the submitted plan carries the new flag. The null-plan guards stay as they are: with no plan, nothing is sent to the service, except the mobile-network config, which was never guarded. Whether runInSyncService binds and later unbinds the service the way connect did, and on which thread the block runs, still needs a look in the library.

A test with a fake connection should check the following. Every row gets the correct key and value before submitPlan receives that same plan. The enable path calls schedulePlan with 0, 0L and the stored interval. The disable path calls cancelTasks with the plan's id. The interval setter passes the interval as both the delay and the period. A null plan leads to no call to the service at all.